Downloading a search result whose asset cannot be fetched does not end cleanly. The communication error is shown, but the download then carries on with nothing and throws. It should show the error and stop there, and the interface test should cover this failure path.

Today the download handler in PanelResultados asks search_data.getAsset for the selected id. When the asset factory cannot reach its server, that call probably reports the communication error and returns null. The handler then goes on to use asset_data for the package name and contents, which throws on the event thread. The fix on that side is to return when the asset is null. I also want the output stream closed even if the write fails.

The test needs to trigger a real failure. In InterfazTest, after the search for "Imagen", I select row 0 and point frame.search_data.asset_factory at a network factory for an unreachable host. The error is probably shown as a modal dialog, so clicking boton_download directly on the test thread would block. Instead I post the doClick through SwingUtilities.invokeLater and catch any RuntimeException into an array. The test thread then reads the dialog with Gui.message and checks that it mentions "comunicación". After Gui.settle, it asserts that nothing was thrown.